MainActivity refers to the homes-and-children data through a separate top-level type named UserHomeAndChildSchool$DataBean. It imports that type, creates an empty one when the cached reply has no data, and reads it when building the page areas. The data should live as a nested type inside UserHomeAndChildSchool, and MainActivity should use it that way. The `$` form is unclear, and it is kept apart from the reply class it belongs to.

Today MainActivity imports UserHomeAndChildSchool$DataBean. When GlobalCache.homeAndChildSchool has null data, it sets a fresh instance of that type. In pageAreas it reads the same type to pick the saved home when the user is logged in. I am folding the data type into UserHomeAndChildSchool as a static nested DataBean that holds the children and home lists. Every caller then has to name it UserHomeAndChildSchool.DataBean, and the `$` import has to go, because that type will no longer exist to import. The outer class is already imported, so nothing new is needed.

A static nested class keeps Gson deserialization of the saved school JSON working with no outer instance. The field names stay children and home, so JSON that is already stored should probably still map. ChildEditActivity and LoginActivity get the same rename. Similar `$` types such as WXLoginBean's and UserBean's are being nested the same way. The LoginUserBean$DataBean$… types are left as they are. Behaviour in MainActivity does not change: the null-data fallback and the null check in pageAreas stay. A test should load a saved JSON string holding home entries and check that getData().getHome() is filled. It should also check that an empty string still yields non-null data.